In MainActivity's share handler, a local alias is made for AppConfig and is only used to set and read the storage-permission flag. It adds indirection and suggests AppConfig is an instance, not a shared singleton. The flag should be used directly on AppConfig, with no change in behaviour.

Right now onShareClick assigns AppConfig to a local val appHelper. It then sets appHelper.isNewUser according to whether WRITE_EXTERNAL_STORAGE is granted, and branches on that flag. AppConfig is referenced like an object, so appHelper is just a second name for the same singleton. The alias makes it look as though a helper instance is involved when the global config is being written. A reader could wrongly assume the write stays local to this click.

I'll drop the alias and write to and read from AppConfig.isNewUser directly. Since both names point to the same object, the permission check, the assignment and the branch into the share confirmation stay exactly the same. The existing comment explaining what isNewUser means still fits. I could also rename the misleadingly named flag or stop storing it globally, but that would affect every other reader of AppConfig.isNewUser, so it is out of scope here. No other code has to change. If there is a test, it should check that after a click isNewUser matches the permission state, and that the granted case goes to the confirmation dialog.